When the scene editor opens with a missing or invalid zone or element position, it shows the configuration error toast and asks the activity to finish. It then keeps running and crashes instead of closing. The screen should show the error and close cleanly, because a bad launch should not bring the app down.

Today onCreate in SceneEditFragment checks whether zoneIndex or elementPosition is -1. If so, it shows the provider_configuration_error toast and calls getActivity().finish(). Execution then falls through into the code that looks up the zone and the Scene at elementPosition. finish() does not stop the fragment lifecycle, so onCreateView still inflates fragment_scene_edit and builds the device list. Activity-driven calls such as updateButtons also still run. All of these probably expect zone and scene to be set. I return right after finish() so the lookup never runs with -1 indices.

Returning early leaves zone and scene null, so every later path needs a guard. onCreateView returns null when zone is null; that is a valid "no view" result for a fragment whose activity is finishing. updateButtons already returns early when getActivity() is null, and I extend that check to also return when scene is null. Other methods that touch scene or the recycler view probably need the same guard, and I still need to check them. A test should launch the screen with each index set to -1 and confirm that the toast appears, the activity finishes, and nothing throws.